The teacher app's student list for a task is hard to read and maintain. Its list adapter, row holder and pull-to-refresh calls all go through cryptic one- or two-letter names. Calls like holder.a, holder.b, holder.d, refreshLayout.i() and refreshLayout.a(false) give no hint of what they do, and several overloads share the same letter. We want this screen to use the list and refresh libraries' normal, descriptive API, with the same behaviour as today. That way status binding, paging and refresh logic can be understood and changed safely, consistent with the other list screens.

Right now TaskStudentListActivity holds its adapter as com.c.a.a.a.a_2<Student, com.c.a.a.a.g>. It binds each row through calls on that holder type. holder.d(id) returns a view, holder.d(id, color) sets a text colour, holder.a(id, text) sets text and holder.b(id, bool) toggles visibility. The SmartRefreshLayout is driven the same way. i() starts a refresh and i(true) is a config flag. a(listener) registers the refresh/load-more listener, a(bool) and f(bool) switch paging flags, and k(bool) and l(bool) finish refresh and load-more. Reading bindHomeworkStatus or onStudentsLoaded means decoding each letter from its argument types, and it is easy to mistake one overload for another.

The fix is a straight rename onto the libraries' public API. The adapter type becomes BaseQuickAdapter<Student, BaseViewHolder>, and the holder calls become getView, setText, setTextColor and setGone. On the refresh layout the calls become autoRefresh, setOnRefreshLoadMoreListener, setEnableScrollContentWhenLoaded, setEnableLoadMoreWhenContentNotFull, setEnableLoadMore, setEnableAutoLoadMore, finishRefresh and finishLoadMore. adapter.f() becomes notifyDataSetChanged. I am not adding a local wrapper or helper layer over these letters. That would only move the confusion somewhere else, and the real types already carry meaningful names. The other list screens (TaskStepAdapter, LiveClassRoomListActivity, AlbumDetailActivity) get the same treatment, so the project settles on one vocabulary.

The risk is in the mapping, not the mechanics. The letters are overloaded, so I have to pick by argument shape. With one int, d is getView. With an int and a colour, d is setTextColor. i() with no argument is autoRefresh, but i(true) is setEnableLoadMoreWhenContentNotFull. a(listener) and a(false) on the layout are different methods, and so are holder.a(id, text) and refreshLayout.a(bool). setGone also deserves care. Its boolean means "visible", so setGone(R.id.item_time, false) hides the time for statuses 1 and 4, and true shows it for 2 and 3. That matches what the status branches expect. Statuses outside 1 to 4 still leave the row untouched.

Behaviour must stay exactly the same. For type 0 both paging flags are still turned off. For type 1, setEnableLoadMore is true only when a full pageSize of students comes back, and false for a short or null list. Page 1 still clears the list and finishes refresh. Later pages finish load-more. A failed first page shows the hint view only when the list is empty. The score colour thresholds in cases 2 and 3 keep their arithmetic and only change the call that applies the colour.

Beyond the field type, the static access$9300 bridge takes a holder and must switch to BaseViewHolder. Whatever builds the adapter for this screen probably overrides the bind method. It must now override convert instead of a, or the rows will never bind. I still need to check where that adapter subclass lives. I also need to check TaskStudentRefreshListener and the other listener classes, which probably implement the library's refresh/load-more interface under cryptic method names too.

For testing, compilation catches most mismatches. A wrong overload choice can still compile, so I want a check of the visible result. A student with each status should show the right badge text, border colour, tip text, mark and time visibility. Suggested scores just above and below the green and yellow thresholds should get the right colours. Pull-to-refresh should reload page 1, load-more should append, and a short page in type 1 should stop further loading.